Screens now stack on top of one another instead of replacing each other, so the cart stays alive under the screens opened from it. When a line is edited on the add-to-cart screen over the cart, the cart must show the change on the way back. A chosen offer must also apply correctly on return.

In onViewCreated-time setup, CartDetailsFragment calls loadCart() and then applies the application's current offer if it is set and differs from the applied one. That worked while HomeActivity replaced screens, because going back rebuilt the cart's view. With screens added on top, the cart keeps its view, and that setup code no longer runs on return, so edited lines stay stale. HomeActivity.applyOffer now asks the cart under OffersFragment to apply the offer directly. The comment on the open-time path should say it only covers an offer kept as current but not yet applied when the cart opens.

For the edited lines, I override onCartCountsUpdated so the cart reads its lines again when the counts change. I do this instead of hooking a resume callback, which would not fire for a fragment left under another one. The callback can arrive while the cart has no view, or before dbCartAdapter exists, so I guard on both. A test should edit a line over the cart, go back, and check that the cart's texts show the new line.